In the SMS login screen, the method that shows the privacy policy and service agreement dialog is named `releaseResources`. That name says nothing about what the method does and misleads anyone reading the code. The method should carry a name that matches its behavior, and the behavior itself should stay the same.

The private method under the Javadoc "展示隐私政策与服务协议弹框" first resets the "SHOW_PRIVACY_POLICY" flag to false through SPUtils and then goes on to present the privacy dialog. Its name, `releaseResources`, suggests cleanup work, so a maintainer could easily mistake it for teardown logic, or call it expecting resources to be freed. I'll rename it `showPrivacyPolicyDialog` so the name agrees with the Javadoc and the body. Changing only the comment would leave the misleading name in place, and the name is what readers see at call sites.

The method is private, so the only caller I need to update is the `showUserGuidInfor` LiveDataBus observer in `onChanged`. I should still search the class for any other reference to the old name, since the full body isn't something I'm re-reading here. Nothing else changes. A test, if one exists, should confirm that posting to "showUserGuidInfor" still shows the dialog and saves SHOW_PRIVACY_POLICY as false.